The private helper thread in SimpleMultiThreadMsgChain is misspelled "Destory" in its class name, and the Javadoc on close() repeats the same misspelling. These should read "destroy" so the code is searchable and consistent with the destroy() method. Behaviour must not change.

Currently destroy() starts a private inner thread class, DestoryDelayThread. Its run() method waits for destroyDelayTime when that value is positive, then calls executor.shutdown(). This lets destroy() return immediately while queued tasks still finish. The only problem is the spelling. The class name and the comment on close() say "destory", which doesn't match the destroy() method they belong to, and a search for "destroy" won't find them.

I'll rename the inner class to DestroyDelayThread and fix the comment, keeping the Chinese text that says close() behaves the same as destroy(). The class is private, so I expect the only reference to be the instantiation inside destroy(). A quick search of the file for other occurrences of "Destory" is still worth doing. No public API changes, so callers and subclasses are unaffected. There's no behaviour to test beyond confirming that it compiles and that destroy() still shuts the executor down after the delay.